The per-year change entries in the big-project monitoring report type expose their plan list through an accessor misspelled as getPlen. It reads like a typo and sits badly next to getFacts. Callers should be able to read the plan entries under a properly spelled plural name, with the XML format unchanged.

Inside the nested year type under Changes, the list of plan strings is held in a field named plen. It carries @XmlElement(name = "plan"), so each entry is written as a plan element. It is exposed through getPlen, which lazily creates an ArrayList so it never returns null. The sibling facts list follows the plural pattern, and plen is the odd one out. I am renaming the field to plans and the accessor to getPlans rather than adding an alias. A second getter would leave the typo on the public surface and split callers between two names.

The class uses field access and lists the field by name in propOrder. That means the propOrder entry "plen" must become "plans" in the same step, or JAXB will fail on a name mismatch. I will also reword the comment above propOrder so it names plans. The element name stays plan, so existing documents parse as before. Any other callers of getPlen still need a look. The test that reads the 2021 year should now assert that getPlans returns first and second, and that facts still holds done.